Pressing a direction on the PTZ control before a camera has been attached to the view crashes the app, because the blocked-check dereferences a null camera. The check should tolerate a missing camera, so pressing before setup does nothing harmful instead of crashing.

Right now isPtzBlocked starts with `2 != this.camera.getcheckHandle()`, so if `camera` is still null when a touch arrives, it throws. Early touches before the camera is set are plausible, for example while the live view is still wiring things up. I can't have the method report "blocked" in that case, because a blocked result shows the live_video_conn_device toast, and that message is misleading when no device has been set at all. Instead I'll return false for a null camera. My understanding is that sendPtzCommand already skips the press until a camera exists, but I still need to confirm in that method that it really guards against null. I'll also update the method's comment so it says the toast behavior only applies once a camera is set.

The existing order of checks stays the same for a non-null camera: handle state first, then Alexa sleep. A test should cover three things. A press with a null camera must not throw, must show no toast, and must send no command. A camera whose handle isn't 2 must still be blocked with the toast. A sleeping camera must still be blocked.